The timer settings binding class still builds against a set of helper types in the `unnamed` package. These cover the binding component, the checked-change listener, the checkbox adapter and the text adapter. The rest of the project is moving onto the standard AndroidX data binding library, and related binding classes are being switched over together. This one has to follow, or it will stop compiling once those helpers go away, and it would keep a second, divergent binding path alive. The wanted outcome is that the timer settings screen binds exactly as it does today, using only the AndroidX data binding types.

Today this binding class takes a `BindingComponent` in both constructors and declares four two-way listeners as `CheckedChangeListener`: `switchListener`, `firstCheckListener`, `secondCheckListener` and `thirdCheckListener`. In `executeBindings` it pushes text through `TextBindingAdapter.setText`, pushes checked state through `CheckBoxBindingAdapter.setChecked`, and attaches the listeners through `CheckBoxBindingAdapter.setListeners`. All of these come from the `unnamed` package. Sibling bindings, such as the permission setting, timer item and scene device ones, are moving to AndroidX at the same time. That means this file would be left depending on helpers that are being retired.

The AndroidX library has direct counterparts for each helper. `DataBindingComponent` replaces `BindingComponent`. `InverseBindingListener` replaces `CheckedChangeListener`, and its single `onChange()` matches what the anonymous listeners already override. `CompoundButtonBindingAdapter` provides `setChecked` and a `setListeners(view, OnCheckedChangeListener, InverseBindingListener)` that fits the existing calls, which pass null for the plain listener. `TextViewBindingAdapter.setText` takes the view and the text just as the existing calls do. Because the signatures line up, I can swap types and call sites one for one without touching the listener bodies, the dirty-flag masks or the order of updates. Writing thin local wrappers that keep the old names would only postpone the cleanup and leave two vocabularies in the project.

Several behaviours must survive this. `CompoundButtonBindingAdapter.setChecked` skips the set when the state is already equal. I should check that the old helper behaved the same, because a redundant `setChecked` could otherwise re-fire the inverse listener and write back into the model. `TextViewBindingAdapter.setText` also compares text before setting, so the header and bottom text that share `timeString` should not flicker. The listeners are attached only under the full-rebind bit, `0x2000000000L`. That stays the same, so each listener is set once and writes into whichever model is current when it fires.

The constructors' numbers are untouched. `mapBindings` still fills 28 slots and the model still has 37 observable slots, with the full-rebind bit at 1L<<37. `ViewDataBinding.mapBindings` must accept a `DataBindingComponent`. It probably already does, given the sibling classes use it the same way, but I will confirm. The generated base class, `ActivityTimerSettingBinding`, and whatever factory constructs this Impl also need to pass or accept `DataBindingComponent`. Those are likely part of the wider migration and still need a look. The `LoopView` wheel bindings and any custom adapters used here are not part of this swap. Any remaining `unnamed` imports in this file for such adapters have to stay or be migrated separately. I should not drop one that is still used. The permission binding, for instance, keeps `SwitchBindingAdapter`.

After editing I will search this file for any leftover reference to `CheckBoxBindingAdapter`, `TextBindingAdapter`, `CheckedChangeListener` or `BindingComponent`, including in code further down that I do not touch directly, so the file compiles without the old package. The unused blank line left where the old imports were is harmless.

A test should inflate the timer settings layout, bind a `TimerSettingXmlModel` and check several things. The title and bottom text both show the time string. The switch and the first, second, third and mode radio buttons reflect the model's checked values. Toggling the switch or the first, second or third radio button writes the new state back into the model through the inverse listeners. Rebinding with no model should leave the wheels at index 0 with null items, as before. It should also check that setting an unchanged checked value does not trigger an extra write-back.